The shared ClickableView now declares isClickEnabled and isSecondaryClickEnabled as functions, not properties. Because of that, the surveys block's archive click area no longer compiles, and neither do the other click areas across the screens. Bring the surveys block into line so the module builds again, with click behaviour unchanged.

In the surveys block, the archive click area is an anonymous ClickableView. It overrides isClickEnabled and isSecondaryClickEnabled as properties with getters that return true and false. The base class now exposes these as functions, so a property override no longer matches anything and the file fails to build. I'll turn both into function overrides that return the same constants, which keeps primary clicks on and secondary clicks off. The empty onSecondaryClick body stays, and so do touchExtraRadius and the infinite layout sizes. I'm not adding a compatibility property on the base class, because every other ClickableView subclass is being converted the same way.

The column children also refer to surveysCard. That has to become SurveysCard, probably to match a renamed declaration, and I should confirm it resolves. Other components like Circle and PmaCard changed their signatures too, so any remaining calls here still need a look. A test should confirm that tapping the archive area still fires its handler and that a secondary click does nothing.